The unpair operation on BaseController is exposed under the odd name unpair3. Callers such as VehicleManager.unpair have to use it, and the Operation.IDLE documentation repeats it. It should be called plain unpair, matching connect and pair, so the API reads consistently and stays easy to discover.

BaseController currently offers connect, pair and unpair3. Only IDLE allows these operations to start. unpair3 leaves IDLE by compare-and-set to UNPAIRING_RUNNING, and on a busy controller it emits CONNECTION_BUSY. The trailing "3" has no clear meaning and breaks the naming pattern. It also leaks into the IDLE javadoc and into VehicleManager, which calls selectConnection(...).unpair3(device) and links to it with @see. I am doing a plain rename rather than adding a delegating alias. An alias would keep the confusing name around, and the body and its compare-and-set guard stay exactly as they are.

Along with the method, I update the IDLE javadoc text and both uses in VehicleManager.unpair. Other subclasses, overrides or callers of unpair3 elsewhere in the project still need a search, because they would stop compiling. Since behaviour does not change, a test only needs to show two things: that unpair from IDLE moves to UNPAIRING_RUNNING, and that unpair on a busy controller yields CONNECTION_BUSY without changing state.